The shop module's shared confirm dialog has no single place that handles a tap on its confirm button. A tap should hand the dialog to the caller's confirm callback, which closes it itself. Without this, confirm taps cannot be wired consistently.

Today the order module builds the shared confirm dialog, sets its window attributes and returns it, but nothing in the module turns a confirm-button tap into a call to the caller's positive listener. Click listeners elsewhere, including Java ones, probably need a static entry point taking the listener, the AlertDialog and the tapped view. So I am adding a @JvmStatic function on the module object that accepts a nullable UnaryFunction<DialogInterface, *>, the dialog and a nullable View, and simply invokes the listener with the dialog.

I deliberately do not dismiss the dialog here. The callback owns closing it, so a caller can keep the dialog open, for example to validate input first. A null listener should be a no-op that leaves the dialog showing. The view parameter goes unused, but it matches the click-listener shape. I need imports for View and welderex.hub.UnaryFunction. Whether any listener class still routes to this entry point needs a look. A test should check that the exact dialog instance reaches the listener and that a null listener neither throws nor dismisses.